When a live class has not started yet, the waiting screen shows only the generic "class hasn't started" status. A pre-class message the organiser set for the session, such as "Bring a ruler", never reaches the student. The wait screen should show that message so students can prepare before the class begins.

The test for joining a live class already opens the landing page and taps join. While the class is in the future, it checks that the wait screen's statusText shows pre_live_class_message. The session data can carry a preClassMessage, and the type "webinarV2" is probably the kind of session it applies to. But the wait screen probably never reads that field, so nothing beyond the generic status text appears. I want the session's own message in a separate messageText view, not merged into statusText. That way the generic status and its existing assertion stay as they are.

On the fake server I set type to webinarV2 and preClassMessage on the session. Then, once the wait screen shows the pre-live status, I check that messageText reads exactly "Bring a ruler". After that the test goes on to move the start time and run the countdown. The layout needs a messageText view, and the wait screen has to receive the message from the session. An absent or empty message should probably leave the view blank or hidden.